When planning the SQL for a V5 query, a filter's handling sometimes has to depend on whether its query relies on other V5 queries: common tables defined in the RQPSql's WITH clause, or queries the range variable depends on in the root query set. Today there is no single check for that next to the query-reuse logic, so each caller has to repeat the tree walk. I want one reusable answer for any SQLFilter.

IsQueryReusable already marks an RQPSql as not reusable and records UDF names. What it lacks is a way to ask, starting from a filter, whether the enclosing query depends on other V5 queries. I'll add a public static helper taking an SQLFilter. It looks for two signals. First, the RQPSql ancestor (type 801041): if its first child is a WITH node (type 301022) with more than one child, I treat the extra children as common tables and answer true. Second, the SQLRangeVar ancestor (type 301007): I look up the root V5QuerySet via V5QuerySet.getRootQuerySet and ask getDependentQueriesOf for the range variable's name. A non-empty set means true. I'm keeping this as a structural check rather than reusing the reuse flag, because reusability reflects other things, such as UDFs, and isn't the same question.

Edge cases: a filter with no RQPSql ancestor, or an RQPSql with no children, skips the WITH check. A WITH that has only one child doesn't count. A missing range variable or root query set means false, not an error. getDependentQueriesOf may return null, so I treat null like an empty set. Since the numeric type codes are opaque, tests should cover each path: a WITH with common tables, a bare WITH, a range variable with and without dependents, and a filter outside any query set. The caller that needs this answer still has to be wired in elsewhere.